The class for a single carousel image, used by both the gift-kits screen and the home screen, has a numbered placeholder name, GiftKitsGoods1. The name says nothing about what the class holds and reads like just another goods variant. It should get a name that says it is one banner entry, so the code is easier to read.

GiftKitsModel holds its carousel as List<GiftKitsGoods1> in the capitalised Banner field, exposed through getBanner and setBanner. That class holds only img_url, and its doc comment already calls it one carousel image. The name sits beside GiftKitsGoods2 and GiftKitsGoods3, which are real goods lists, so readers probably take it for a goods type as well. I am renaming the class to GiftKitsBanner rather than adding a wrapper or alias. It is a plain data holder, so a rename costs nothing at runtime. Gson maps by field name, and the field keeps its name, so JSON parsing should be unaffected.

In the model, the generic type changes on the field, the getter and the setter parameter. The setter must keep assigning to Banner with no "this", as the comment warns. Other places have to follow: HomeFragment's import, TypeToken and setDate signature, and the comment in GiftKitsActivity. I still need to search for any other users. A test should deserialize a sample Response array into List<GiftKitsBanner> and check that img_url is filled in.